File handling leaks open streams. Loading and saving the config leave the file open until garbage collection, and saving JSON never closes its writer if writing fails. Every stream should be closed on all paths, so files are not held open or locked and handles are not exhausted.

In `loadConfig`, `properties.load` receives a `FileInputStream` that is never closed. `saveConfig` does the same with the `FileOutputStream` passed to `properties.store`. Each call leaves a descriptor open until finalization. On some platforms that probably keeps the config file locked against a later rewrite or delete. `saveJson` closes its `BufferedWriter` only after a successful write and flush. If `write` throws, both the buffered writer and the `FileWriter` are left open. The debug writers in `Converter` have the same pattern and need the same treatment.

I'll use try-with-resources instead of explicit close calls in finally blocks. It closes on every path and keeps the existing exception handling intact. `loadConfig` still swallows the `IOException`, `saveConfig` still prints it, and `saveJson` still propagates it. In `saveJson` the `FileWriter` stays outside the resource declaration. Closing the `BufferedWriter` closes it too, and the buffered constructor does not realistically throw. Tests should check that the written config and JSON content round-trips intact, and that the file can be deleted or renamed right after each call.